The draw-modifier node is very hard to maintain. Its fields, parameters and calls use short, unclear names, so it is hard to tell what it saves and restores on the shared draw scope, what it observes, or what it tests for validity. We want it to read in terms of its real roles: the coordinator it is attached to, the draw modifier it wraps, the owner's shared draw scope and that scope's density, layout direction, canvas and size. Drawing must still leave the shared scope exactly as it found it.

Today the node takes an object typed ep2 and a modifier typed y51, and reads fields named a, b, c and d. In draw it pulls a long and a second object out of ep2. It reaches the owner through tf2.v. It then saves four fields of the shared scope's canvas parameters, overwrites them, brackets the modifier's G call with canvas.l and canvas.e, and puts all four back. The save-and-restore shape is sound. What is unclear is what each slot means, and that makes any fix or review guesswork.

The wider codebase now has readable counterparts for all of these. NodeCoordinator carries a packed size and its LayoutNode. LayoutNode has a static requireOwner and holds density and layoutDirection. ComposeOwner exposes getSnapshotObserver and getSharedDrawScope. LayoutNodeDrawScope holds a CanvasDrawScope, whose DrawParams has density, layoutDirection, canvas and size. The base LayoutNodeEntity keeps coordinator, modifier and isAttached, with an onAttach hook. So the job is mostly to recast this node onto those names. I have to confirm that each old slot maps to the field I think it does.

The one spot where I am choosing meaning rather than just renaming is the pair of values written into the first two parameter slots. DrawParams now types them as ScreenDensity and LayoutDirectionKind. ScreenDensity has become an interface, and MeasureScope implements it. So I set density from coordinator.getMeasureScope() and layout direction from the layout node's layoutDirection. I could use the layout node's own density field instead. The coordinator's measure scope is what the coordinator hands out for this purpose, though, so I go through it. getMeasureScope builds a new MeasureScope on each call, which is cheap but worth knowing. The snapshot-observation guard stays as it is: it runs only when lastModifier is a DrawCacheModifier and needsUpdate is true. onAttach keeps its old behavior under its new name: it refreshes lastModifier, sets needsUpdate, and marks the entity attached. isValid now asks the coordinator's isAttached.

On edge cases: a modifier that is not a DrawCacheModifier leaves lastModifier null, so draw skips observation. requireOwner just returns the node's owner field. Drawing before an owner is set would therefore still fail at getSnapshotObserver or getSharedDrawScope, as before. I am not changing that here. The shared scope is one object per owner, and draws nest. So the previous drawNode and all four parameters must be restored even for an inner draw, and canvas.save must pair with canvas.restore around modifier.draw.

Other pieces move with this. The runnable and consumer types get readable names (NodeRunnable, NodeChangeConsumer.INVALIDATE_DRAW), and SnapshotObserver's method becomes observeReads. OwnerScope replaces sm3 as the interface that declares isValid. Any code that still builds this node with a layout node, or that calls d, needs a look, because the constructor now wants a NodeCoordinator and a DrawModifier. SizeUtils.toSize probably turns the packed integer size into the float size the draw scope expects. I should check that it keeps the width-high, height-low layout noted on NodeCoordinator.

A test should draw through a recording canvas, with a modifier that captures the scope's DrawParams and drawNode during its draw call. It should assert that inside the call the canvas is the one passed in, the size is the converted coordinator size, and drawNode is this node. After the call, all four parameters and drawNode must be back to their earlier values, and save and restore must have been called once each. Further checks should show that isValid follows NodeCoordinator.attached, and that onAttach refreshes lastModifier and sets needsUpdate and isAttached.